In the cart screen, tapping the amount/pay button updates item quantities but goes no further: no address selection appears, so the user cannot continue to checkout. The same tap should also open the delivery address dialog for the current cart response.

Today the click handler in CommonObserver calls owner.mProfileViewModel.updateQty with owner.itemList, or an empty Items when that is null. It then attaches UpdateCartObserver to updateCart. Nothing after that points the user to an address. The address flow belongs to the activity's mAddressDialog, which is private, so the observer cannot reach it.

I want the button to keep its quantity update and then hand off to the address step. I will call AddressDialogClickListener directly with the owning activity, the current response t and amtbtn. I prefer that to copying the dialog-opening code into the observer, because the listener can be reused. It needs access to mAddressDialog, so that field stops being private in CommonActivity. I also add a small private save helper on SharedPreferences that wraps putPreference, so preference writes in this file read cleanly.

Two things need care. First, t is nullable where it is passed, so the listener must cope with a null response. Second, each click still adds another updateCart observation, so I should check that opening the dialog repeatedly does not stack dialogs. A test should check that one tap both updates quantities and shows the address dialog exactly once.